The home screen ad banner takes its ad unit ID, and its cell key, from the banner's display text rather than from the identifier the banner carries for that purpose. Banners whose text differs from their unit ID then request the wrong ad and get unstable keys. Both should come from the identifier.

Right now `HomeAdBannerCell` builds `cellKey` from `data.text.value.toString()`. In `bindViewHolder` it also passes `data.text` through `ViewTextHelpers.resolveText` with the view's context and uses the result as `adUnitID` before it fills the second frame of the `DualFrameBinding2`. So the text shown to users is also what the ad request sends. If the copy changes or gets localised, the ad unit changes with it, and two banners with the same text get the same key. I'll read `data.tag` in both places. That way the key and the unit ID come from one source, and the ad request uses the same identifier the cell is keyed by.

I'll keep going through `resolveText`, because the tag may be a resource reference as well as a literal. The key still uses the raw `value.toString()`. Whatever builds `AdBanner` probably has to fill in its tag properly, and other readers of the banner's text need a look. A test should bind a banner whose text and tag differ, then check that the ad unit ID and the cell key both come from the tag.